When placing an order fails after the order window has closed, the user gets no feedback. The error only goes to the console, so they cannot tell whether the order went through and may place it twice. Separately, holding Shift in some fields of this form can cause a crash. Users should be warned when an order's status is unknown, and Shift should not break the form.

In put_Order() the frame calls dispose() before it makes the network call. Any exception from that call is caught and only printed with println and printStackTrace. The comment says so: the error is only logged. For a trading user that is dangerous, because the order may or may not have reached the server and nothing on screen tells them. I will show a warning with JOptionPane.showMessageDialog and a null parent, since the frame is already gone. The message should not claim the order failed. It should say the status could not be confirmed and ask the user to check the order book before placing the order again. I will update the comment to match. A test should force the connection to throw and check that the warning dialog appears.

In the two key handlers, the isShiftDown branch casts e.getComponent() to JTextField with no check. If the listener is attached to a component of another type, that cast throws ClassCastException. I will add an instanceof JTextField guard to both branches. I have not checked the earlier cast just above each branch, so that still needs a look.